Several bugs in the game window need fixing. While the worker walks a mouse-clicked path, key presses still get through and move the worker at the same time. A fast double key press can start two moves at once. If a key move is interrupted, input can stay locked for good. In time-attack mode the remaining-time display is wrong once a minute has passed, because elapsed minutes are ignored and the seconds can go negative. After skipping the last level, the game still tries to open a level after going back to the main screen. Input should be blocked only while a move runs, the countdown should be correct, and skipping the last level should simply return to the main screen.

The `isWorking` flag is meant to drop input while a move is running, but it does not cover the actual work. In the mouse handler, the path is played on a new thread, one step every 50 ms, and the handler then sets `isWorking = false` right after starting that thread. So for the whole animation the flag is already clear, and a key press can move the worker in the middle of the path. I will set the flag to true before starting the thread and clear it in a `finally` inside `run()`, so it stays set until the last step is done, even if something throws.

The key handler has the same gap. It checks `isWorking == false` on the event thread but starts the worker thread without setting the flag at that point. Two quick presses can both pass the check before either thread runs. It also clears the flag only on the normal path inside the try block, so an `InterruptedException` may leave it stuck, depending on what the thread body does with it first (that part still needs a look). I will set the flag on the event thread before `start()` and clear it in a `finally`. A plain boolean written from two threads may still need `volatile`; I should check how the field is declared.

The time-attack countdown works out minutes as `minuteFormat(best - sec*1000)` and seconds as `secondFormat(best) - sec`. Both ignore the elapsed minutes, and the seconds can drop below zero. The correct value is one remaining time, `getBest() - (min*60 + sec)*1000`, passed to both `secondFormat` and `minuteFormat`. That keeps the two fields in step with each other. What happens when the remaining time goes negative depends on `API_clock`, which I have not checked.

In the skip path, after the "successfully skipped" message and `returnToMain()`, the code falls through to `resize(this.field)` and `openPlayer()` for a level that does not exist. A `return` right after `returnToMain()` ends that branch.

Tests should check that a key press during a mouse path is ignored, that the flag clears after both normal and interrupted runs, that the countdown for an elapsed time over one minute matches `best` minus the elapsed milliseconds, and that skipping the last level opens no player.